Account-name checks in the receipt upload worker, and elsewhere in the app, call an opaque helper, `cq.d`, whose meaning is unclear at the call site. They should use the standard, self-describing null-or-empty string check, so readers can see at once that a missing account name is being caught.

In `processMediaUploadTask`, the worker asks `cq.d(accountName)` whether the account name is missing. When it is, the worker logs, and the comment explains that `tryWork` then removes the entry and deletes its media rather than keeping it. From its use across the app, `cq.d` is probably a null-or-empty test, but the name says nothing. I want `Strings.isNullOrEmpty` from `com.google.common.base`, which states the intent directly. Swapping it in keeps the branch the same, provided the two agree on null and on "". Whitespace-only names probably fall through in both cases, but that still needs a look.

The same helper shows up in many places: `Accounts`, `AuthManager`, `PhenotypeFlags`, `ChannelSettingsProvider`, the location prompt, the webpage viewer and `AccountViewHelper`. I want to convert them all at once rather than leave a mix. Here only the import and one call change. A test should pin down that null and empty account names still take the removal path, and that a real name does not.